Each time the Wi‑Fi hotspot starts, it uses the same hard-coded passphrase, so every start and every device gets identical credentials. The passphrase should be different on every start, while the network name stays as it is.

Right now, WifiHotHelp fills a WifiConfiguration with the SSID "TEST_1234" and the literal preSharedKey "12121212". It then hands that config to IConnectivityManager through reflection. The comment notes that this passphrase is exactly the 8-character WPA2 minimum. I only need to change how the passphrase is produced. The SSID and the reflection path stay the same.

UUID.randomUUID().toString() gives a new 36-character string of hex digits and hyphens on every call. That is well above the 8-character minimum and uses only plain printable characters. I prefer it to writing a custom character generator, because it needs nothing more than a java.util.UUID import. I'll update the comment to match.

Callers can no longer assume the old constant, so I still need to check whether anything displays or shares the passphrase with clients. If something does, it will have to read the value from the config. A test should confirm that two starts produce different preSharedKey values, that each is at least 8 characters, and that the SSID is still "TEST_1234".